When a user changes the photo on their carnet, whether by picking one from the gallery or by taking one with the camera, the app reports "Foto actualizada." but the picture that reaches the server does not appear to be the one they chose. The current test would not catch this, because it only checks that the stored file changed, using a made-up gallery address. The chosen picture, from either source, should be what gets uploaded. The tests should prove it by checking the stored image's content for both the gallery and the camera paths.

Today the carnet fragment handles the picked picture by handing its uri or bitmap to Picasso with a CircleTransform into imageViewFoto, and then, in the same block, builds the JSON with the photo and sends it through Volley. The encoded photo is probably taken from what imageViewFoto holds at that moment. Picasso loads asynchronously and clears the target view first, so when the encoding runs the view does not yet hold the new picture. What gets uploaded is therefore not the user's choice. That is true for the camera branch, which already has a bitmap in hand, and for the gallery branch, which only has a content uri in path.

The existing test could not notice any of this. It feeds "content://media/external/images/media/7", which resolves to nothing real in Robolectric, and only asserts that the bytes at /servidor/media_cdn/3001234567.jpg differ from before. Any change passes, including the wrong image. It also tacks the upload onto the QR test, and it keeps an unused carnet variable there.

For the fix I am not going to wait on a Picasso callback or restructure the upload around one. The smallest reliable move is to put the picture into the view synchronously, right before encoding. Picasso still runs for the normal display. In the camera branch that means imageViewFoto.setImageBitmap(new CircleTransform().transform(bitmap)). In the gallery branch I decode the stream from getContentResolver().openInputStream(path) with BitmapFactory, apply the same transform, and set it. openInputStream throws FileNotFoundException, so the existing catch, which only covers JSONException, needs to cover that too, and the import has to be added. A comment should say why the view is set by hand even though Picasso loads into it.

The test then has to pin down content, not just change. I will split the upload out of the QR test into its own test that runs under GraphicsMode NATIVE, so bitmaps actually hold pixels and can be compressed and decoded. A small helper writes a 200×100 PNG of a solid colour to a file and returns its file uri. Looping over option 1 (gallery, red) and option 0 (camera, blue), the test opens the options dialog and clicks the item. For the gallery it answers with a temp file's uri. For the camera it writes the image to the file named by the request's MediaStore.EXTRA_OUTPUT and answers with an empty intent. It waits for the "Foto actualizada." toast, after resetting toasts so the second round cannot pass on the first round's toast. Then it decodes the stored file on the server and checks that the centre pixel equals the chosen colour. Checking the centre keeps the round crop out of the comparison.

The camera path probably asks the media store to scan the output file, and Robolectric has nothing registered for MediaStore.AUTHORITY. So I will register a minimal ContentProvider for that authority whose call returns a Bundle with Intent.EXTRA_STREAM set to the file's uri, and which stubs out the rest. This needs a check against what the camera branch really calls.

Once the gallery branch opens the uri for real, the fake content address breaks the rejection test: opening it would fail. So that test should also pass a real temp PNG to onActivityResult with request code 300. Its expectation stays the same: the "La empresa no existe." dialog.